In the recycle-bin customer screen, the handler for the "remove to public sea" swipe-menu item calls a method named onTimestampChanged. That name has nothing to do with what the method does, which is send the customer back to the public sea. Rename it so it reads correctly, with behaviour unchanged.

The click handler in RecycleBinCustomerActivity sends R.id.right_menu_remove_public_sea to onTimestampChanged(position). That method only calls selectAndPost(position, 0, "/updateCrmCustStatus", "放回公海"), which posts a status update returning the customer to the public sea. Nothing in it touches a timestamp. The sibling actions are named retrieveToPrivateSea and so on, so this name stands out and suggests some callback it isn't. I'll rename it returnToPublicSea, matching the Chinese label and the pattern of its neighbours. I won't add a comment to explain the old name, because the name itself should carry the meaning.

The rename is local: the method is private, so the only caller to update is the click branch. Its Javadoc, which says it posts straight away and only delete asks for confirmation, still holds. Nothing changes at runtime: the same endpoint, status argument and label are passed. If there is a test, it should check that tapping the remove-to-public-sea item still posts to /updateCrmCustStatus with 0 and no confirmation dialog.